Counting forward a number of working days from a start date gets slow when the holiday table holds many entries. For each candidate date the current logic scans every holiday range to see whether the date falls inside it, so the cost grows with days × holidays. The calculation should return exactly the same results, with each date checked in constant time.

Right now jjrMap is keyed only by each holiday's start date (getJjrqsrq). In the working-day loop I first do containsKey on tempDate. If that misses, I iterate over every HolidayVO and test whether tempDate is after the start and on or before the end date (getJjrzzrq). This linear scan runs for every date advanced, which is where the cost comes from. Since the dates are compared as strings with compareTo, they are probably a fixed, sortable format, and DateUtil.addDays returns the same format.

I'll move the range expansion into the map-building step. After putting the start date, I step rq forward with DateUtil.addDays while rq is less than the end date, and put each day into the map against the same vo. The loop then only needs containsKey, and the Iterator import can go. This covers the same days as before: the start itself, plus every day after it up to and including the end. When the end equals or precedes the start, nothing extra is added, which matches the old comparison. If ranges overlap, a later vo overwrites an earlier one, but only key presence matters. A test should pin down multi-day ranges, single-day holidays, and ranges that cross a month boundary.